The account screens still call helper and request methods that the shared utilities and the API request/response classes no longer offer. In the password reset fragment these are the no-network dialog call, the generic message call, the error-map accessor on response errors, and the response-model setter on requests. This fragment and its siblings need to compile against the current helper and request API again, and the behaviour must stay the same. A missing network still stops the reset and shows a notice. Success still shows the server's message and returns to login. Failures still surface the server's "errorMessage" when one is present.

Right now the submit path checks `AppUtils.isNetworkAvailable`. If there is no network it calls `AppUtils.showNoNetworkDialog` and returns before it reads the password fields. The response handler shows `response.getData().getMessage()` through `AppUtils.showMessage` when `getQuestionCount()` is 0. Otherwise it looks in `getError().getErrorMap()` for an "errorMessage" key. The request is built with `setResponseModel(new CountedResponse())`. Those names belong to the old utility and request surface. The sibling fragments that change at the same time use `showNoNetworkMessage`, `showToast`, `getDetails()` and `setCurrentQuestion`, so this file has to follow the same names.

I'm doing a straight rename and not adding adapter shims that would keep the old names alive. The phone registration and bookmark code already read the result back through `getCurrentQuestion()`. Setting the model with `setCurrentQuestion` therefore keeps the set and get sides symmetric. It also means the cast to `CountedResponse` in the handler still gets the object it expects. I'm keeping every guard as it is: the early return when offline, the null checks on `getError()` and the details map, and the `containsKey("errorMessage")` test. A failure without that key stays silent, and the changed code preserves that on purpose.

Other callers of the old names in files I'm not touching still need a look, because the project probably has more of them. For tests, I want to check three things. With the network unavailable, nothing is sent and the no-network notice appears. A successful `CountedResponse` shows its data message, fires the "Password Reset Completed" tracking event, and returns to login. An error whose details contain "errorMessage" shows that text, and an error without the key shows nothing.